The app's own helper class for preferences, price text, shop-marked titles and checkbox resetting lives under a Glide package and uses one-letter names, so calls like the one in HomeFragment's checkRadio are unreadable. We want it moved into the app's util package with descriptive names, and every caller updated.

Right now HomeFragment.checkRadio calls com.bumptech.glide.load.f.a(radios) to clear all the checkboxes before checking the one picked by tag. The class is not part of Glide at all; its own doc comment says so. The name "f.a" tells a reader nothing, and it is overloaded with the preference writers, so the meaning depends on the argument types. I'm moving the class to com.app.util as CommonUtils and giving each method a name that states what it does: uncheckAll, putInt, putLong, getInt, putString, getString, formatPrice, titleWithShopMark.

I'm renaming it properly instead of adding a readable wrapper beside the old class. A wrapper would leave two entry points and keep the misleading package around. In HomeFragment this only means a new import and calling CommonUtils.uncheckAll. The selection logic stays exactly as it is: tag 1 checks index 0, and any other tag checks index 1. CalendarFragment, GuideActivity, SearchActivity, SrchDataAdapter, PrivacyDialogListener and AppUtils need the same update. AppUtils sits in the same package, so it just drops its import. Preference keys don't change, so saved values still load. A compile of every module that used f is the main check. A unit test should pin down that uncheckAll clears every box, and that formatPrice turns 19.90 into "19.9".